In CloseButtonView, the layout and style code uses bare magic numbers: -1 for the button's layout size and 17 for the style's gravity. Comments are needed just to explain what those numbers mean. Readers should be able to see straight from the code that the button fills its frame and is centered, with behavior staying exactly as it is.

Right now the close button, a CloseButtonView2, gets FrameLayout.LayoutParams(-1, -1) so it fills the FrameLayout root. The ClickStyle sets gravity to 17, and comments explain that -1 fills the frame and 17 is Android's CENTER gravity. The fix is to use the framework's own names: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. Gravity isn't imported yet, so I need to add android.view.Gravity. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the compiled values are the same and nothing changes at runtime. This is better than keeping the numbers and improving the comments, because the constants explain themselves and can't drift from what the comments say.

The gravity comment becomes redundant and goes away. The size comment stays but should say MATCH_PARENT instead of -1. I'm leaving widthMode and heightMode as 1 because I don't know which named constant they correspond to, if any. Since this is a pure rename, the existing tests that check the button fills its parent and is centered are enough.